The fragment hook that the dashboard calls to forward clicks is named onItemClick2. The name is unclear and does not match the activity's onClick that forwards to it. Rename the hook to onClick so the forwarding path reads consistently across the base fragment, both calculator fragments and the activity. Click behaviour must not change.

Right now DashBoardActivity.onClick calls super.onClick and then, if contentFragment is added, passes the view to contentFragment.onItemClick2. SlideFragment declares that hook with an empty body. TechCalcFragment and NormalCalcFragment override it to turn the clicked view into a key label. The name onItemClick2 says nothing about its role. Someone reading the activity's onClick has to track down a differently named method to follow a click. Calling it onClick makes the chain readable.

This is a pure rename. I change the declaration in SlideFragment, the overrides in both calculator fragments, NormalCalcFragment's super call and the call in DashBoardActivity. I also update the javadoc on TechCalcFragment's calculator field, which names the method. Both overrides carry @Override, so a missed override fails to compile. I still need to search for other callers or subclasses of SlideFragment. It is probably worth a test that a forwarded click still reaches the fragment's handler.